BrowserActivity is hard to read and maintain. Several locals have meaningless names: the context in attachBaseContext, the intent built for the home URLs, and the web status in the timeout handler. The two-argument-plus-URL error callback names its first parameter as an HTTP status code but compares it against a bare -8. The right-icon tint refresh checks the same condition twice, and the method that adjusts the right button's level is named as if it handled the back icon. I want the code to say what it does, with no change in behaviour, so the next person working on the top bar or error handling isn't misled.

The activity works, but parts of it mislead the reader. In the three-argument `onReceivedError(int, String, String)` the first parameter is called `httpStatusCode` and the second `rd`, and the body checks `httpStatusCode == -8` before delegating to the four-argument overload. That overload already compares against `WebViewClient.ERROR_TIMEOUT`, and -8 is that WebView timeout error code, not an HTTP status. I'll rename the parameters to `errorCode` and `description` and compare against the same constant. The branch taken stays identical, and the two overloads now visibly agree on what they test. The `CarLoadingPage.hide(this)` call after the check is untouched.

The method `updateBackIconLevel` only looks at `rightButton` and returns early if it is null or detached. Nothing in it concerns a back icon. It is called after `initWebView()`/`showLoadingView()` during setup, and again in the top bar tinting code when the right view is `iv_topbar_right` or its transparent twin and the right buttons are re-fetched. I'll rename it `updateRightIconLevel`. It is private, so the only things to update are those call sites in this file, and I should search the file to make sure no other caller remains.

In the handler that reacts to a value equal to `R.id.vg_topbar_right`, the inner `if` repeats the outer condition word for word, then copies `topbarStyle` into a local before reading `iconTint`. I'll collapse this to a single call, `tintTopbarIcons(topbarStyle == null ? null : topbarStyle.iconTint)`, followed by the existing `return`. The null handling is the same: a null style still passes null to `tintTopbarIcons`. The one subtlety is that the local captured the field once. Here it is read twice in a single expression on what is presumably the UI thread, so I don't expect a difference, but I'll keep it in mind.

The remaining items are naming only. In the static handler's `handleMessage`, the `msgwhat` local becomes a direct `switch (msg.what)`. In `attachBaseContext`, the `ark` temporary is inlined into `super.attachBaseContext(LocaleHelper.Companion.getInstance().applyAppLocale(newBase))`. The intent opened for the listed home URLs with `CLEAR_TOP | SINGLE_TOP` is renamed from `ah` to `intent`. In the four-argument error overload, `view1` becomes `status`; that name was doubly confusing because the method already has a parameter `view`. The weak-reference dereference in the handler keeps its current form; I'm not changing the logic there in this pass.

The same style applies in `LanguageSwitchCallback`, where a one-letter `LocaleHelper` local is inlined into the `refreshLocale(..., 3)` call. I'll tidy that alongside so both places read the locale helper the same way. I considered extracting a shared constant or helper for the timeout check, but the framework constant already exists and both overloads can use it directly, so nothing new is needed.

Since this is meant to be behaviour-neutral, a test should confirm the observable paths still hold. A timeout error through the three-argument callback still stops loading and shows the error view when the web status is null or loading. Other error codes only hide the car loading page. A tint refresh keyed to the right layout id tints icons with the style's `iconTint`, or with null when there is no style, and returns before the rest of the styling. Replacing the right view with the standard or transparent button still re-runs the right-icon level update. The locale is still applied in `attachBaseContext`.